Trade state is split: the account figures, server settings, the ordered list of trade data requests and the order-result text all live in their own holder beside the product manager. Screens should read all trade state from the product manager.

Today BaseActivity goes to glance.TradeData for four things. It uses accountInfo for the overdraft ratio in checkDeposit. It asks whether a request is pending with contains before it refreshes. It takes the first request to resend in refreshTradeData. It gets the product text at the head of the order result dialog. ProductManager already holds holdings, notice and coupons, so I am moving these into it. It gets accountInfo and settings as DataItem fields that start empty, plus a final requests list. On top of that come contains, getRequest and describeOrder. describeOrder only hands off to OrderStore.getProductName, so the product lookup stays in one place. I also need to check that the ParamMap passed from buildOrderResult fits the DataItem parameter.

There is one edge case. getRequest returns an empty string when the index is past the end. That means refreshTradeData sends "" while the list is empty, and I still need to check how the client treats that. The empty accountInfo also deserves a look before the server fills it, because checkDeposit parses a float from it. TradeData probably loses these members, so every other caller must move over too. A test should pin down three things: contains and getRequest(0) follow the order of the list, an index out of range gives "", and describeOrder matches OrderStore.